The password page still rests on a custom base activity that the settings and edit pages are also moving off, and its icon field is misleadingly named "back" even though it is the purchase prompt. The page should use the standard AppCompat base and name that icon for what it is, so the lock-switch code reads clearly.

Today Password_Page_Activity extends f.BaseActivity, a base class whose role is unclear. SettingPageActivity and EditData_Page_Activity are being moved to AppCompatActivity in the same pass, so I switch this page too, keeping one base across screens. I still need to check whether BaseActivity supplies anything this page relies on, such as locale wrapping in attachBaseContext. SettingPageActivity overrides attachBaseContext itself, so this page probably needs the same if BaseActivity did it.

The field backIcon is listed with the page's header icons. The lock-switch listener, which shows the option views when the switch turns on, toggles this icon by the purchase flag. That makes the name misleading, so I rename it buyIcon and update every reference. A test should turn the switch on and check that buyIcon is GONE when buyStatus is true and VISIBLE when it is false. It should also check that setting a code or pattern still locks the main page and that the right entry unlocks it.